The listener and observer classes in the diagnostics screens, including the traceroute state observer, copy their fragment or dialog field into a local variable, often named `owner` or `target`, before using it. The extra name adds nothing. The reader has to track an alias that is only ever the field itself, and the long binding-update branches become harder to scan. I want these classes to refer to the field directly, with no change in behaviour. The same null checks, the same view updates and the same dismiss order should remain, so the code is easier to read and maintain.

In TracerouteStateObserver, each branch of the switch on `mode` starts by copying `this.fragment` into a local `owner`. It then passes `owner` to `Intrinsics.checkNotNullParameter` with the label "this$0" and reads everything else through it. The default branch unboxes the Boolean, and when it is true it fetches the record from the view model and calls `bindRecord` only if the record is non-null. Branch 0 reads `owner.binding` again before every view update. It throws an uninitialized-property exception if the binding is null, then toggles the enabled state, alpha and visibility according to `running`. The alias never holds anything other than the field, so it only adds a name to keep track of.

The same pattern appears in the web view client, the two dialog listeners and the live-clients search listener. There `target` or `owner` stands for `this.dialog` or `this.fragment`. I want one consistent style, so I am dropping the alias everywhere and naming the field directly. That keeps each class the same shape as the others rather than tidying just one.

I could go further and delete the `checkNotNullParameter` calls, or fold the repeated binding null checks into a single read. Both would change behaviour or error reporting. A null field would no longer fail at the same point or with the "this$0" / "$dialog" message. The binding is read anew before each update, and that would stop too. I keep all of that exactly as it is and pass the field to the check in place of the alias. I also leave the repeated `binding` reads alone, since collapsing them is a separate decision. In the web view client, the last line already uses `this.fragment`, so it stays as it is.

The one behavioural edge I have to think about is the snapshot. With the alias, the branch used whatever the field held when the branch began. Reading the field directly means every use reads it again. If `fragment` and `dialog` are final, which is probably the case for these listener holders, nothing changes. I still need to check their declarations before relying on that. These callbacks run on the main thread, so even a non-final field is unlikely to change partway through a branch. The binding was already read from the field each time, so that part is unchanged. Unboxing a null `value` still throws NullPointerException, as the comment says. A finished run with a null record still leaves the screen untouched.

Beyond the files I am editing, other classes in the project probably carry the same alias pattern. They need a look so the cleanup is complete rather than partial. Nothing public changes, so no callers need updating.

A test should pin down that the observer's effects are identical. With `running` true, the edit text, `textTwo` and `imageOne` are disabled, `layoutFour` has alpha 0.5, `imageTwo` is gone and the progress bar is visible. With false, alpha returns to 1.0, the progress bar is gone and the elements are re-enabled. A finished signal with a non-null record calls `bindRecord` once, and with a null record it calls nothing. A missing binding still throws. For the dialogs, the test should check that dismiss still happens once and, in the confirm listener, only after the callback has run.